The interface that MiscUtils and JsonResponseHandler implement to create JCE engines by algorithm, optionally from a given provider, has an unclear name, u9_2, and its only method is called c. Reading any implementor tells you nothing about what the contract is for. The type and its method should have descriptive names, so callers and implementors can see at a glance that they obtain a key agreement or key pair generator instance.

Today MiscUtils and JsonResponseHandler both implement u9_2 and override c(String, Provider). MiscUtils returns KeyAgreement.getInstance, and uses the two-argument form when a provider is given. JsonResponseHandler does the same with KeyPairGenerator. The contract is an engine factory keyed by algorithm name, with a null provider meaning the default, so I'm introducing it as JceEngineFactory with a documented getInstance(algorithm, provider) that throws GeneralSecurityException. The behaviour inside each implementation stays exactly as it is. This is a pure rename, not a redesign. I could split it into separate typed factories per engine, but that would change return types and every call site for no gain right now.

Renaming the method is what makes this touch more than imports. Every call site that invokes c on one of these objects has to switch to getInstance, and other implementors and callers probably exist elsewhere, so I need to search the project for u9_2 and for .c( calls on these instances. The override comments in JsonResponseHandler need updating too. I'm also wrapping MiscUtils' long supertype list while I'm there. A test should confirm that getInstance with and without a provider still returns the expected engine type.